The group-details test for handing ownership to bob stops once the settings screen is back. It never checks that, with the chat list running, the details then offer to leave and that leaving reaches bob. To cover that, tests need the home screen alice's login opens.

Right now loginAlice in ChatTestSupport calls login.login() and throws the result away. It then waits until the contact cache lists the given user id. A test that wants the home screen running has no handle on the intent that login started. I keep the returned Intent in a public field, home, set by loginAlice. That way a test can pass chat.home to UiTestSupport.openHome without logging in again or building its own intent. This means login.login() must return that Intent, which I still need to confirm.

The detail test then opens home, taps the chat tab, and hands ownership to bob. It waits until the quit-group text shows, taps btn_quit_group, and confirms. It should pin down that bob receives a type-4 message with subtype 2 and that the details finish. The field is only set after loginAlice runs, so any other caller reading it first gets null.